Several Robolectric test classes have imports that were appended at the end of the block, such as android.app.Activity sitting after the com.bellavan ones, instead of in their sorted group. The import blocks should follow the project's usual grouping and ordering so the files read consistently and reformatting does not produce noisy churn.

In this test file, android.app.Activity is imported on its own after the com.bellavan.pinpianyi imports, away from the other android.* imports near the top. It looks like it was tacked on when Activity first came into use. The compiler does not care about the order, but the block breaks the layout the rest of the file follows: static imports, then android, then androidx, then com.bellavan, then the third-party and test libraries. An IDE "optimize imports" run would probably move it anyway and mix that move into some unrelated change.

The fix is to move the Activity import up into the android group in alphabetical order, just before android.content.Intent, and leave everything else alone. Behaviour does not change. Sibling test files have the same problem with Activity, Application, TextView and ApplicationProvider, so I'm fixing them all at once. The only thing to check is that the tests still compile.